Time-slot labour entry has two faults. On a current job, the hour fields in the time-slot grid are not properly enabled for typing. The enabled state is set the wrong way round: past jobs, which should be read-only, get the entry state meant for current jobs. Also, when the server config turns on extended slots, an existing booking saved with fewer slots shows extra rows, and hours typed into those extra rows are not kept, so the total is wrong. Current jobs should accept typing, and every visible row's value should count and be saved.

The activity builds `TimeSlotEntryAdapter` with `isPreviousJob` as the enable argument, so the flag is inverted. A current job gets a disabled grid and a past job an enabled one. The adapter only toggles `isClickable` on the `EditText`, which probably does little to stop typing and does not show as disabled. So I pass `!isPreviousJob` and switch the adapter to `isEnabled`. That is the real editable state, and it is what a test can read back.

The second fault comes from how rows are counted against stored data. The row count is 8 when `AppConfig.extendTimeSlot` lowercases to "true", and 4 otherwise. `timeSlots` holds only what the record already has. A record saved under four slots and reopened under eight shows rows past the end of the list. Those rows get a generated title like "T5", but the watcher writes `timeSlots[position].value`, which probably throws or is lost. I could pad the list to the row count when the activity loads. But the adapter decides the row count, so I grow the list inside the watcher instead: I append `TimeSlotData` entries titled by index until `position` fits. Rows past the last one typed in are not padded out.

Recycling needs care too. The old watcher is removed only after the text is set, so setting text for a new position fires the stale watcher against its old index. I move the removal to the top of `onBindViewHolder`. Rows past the stored slots and stored slots with a value of 0.0 also keep whatever text the view held before, so both now clear the field explicitly. While I'm in the row-count function, I close the Realm it opens so it doesn't leak.

For tests, one case checks that on a current job the first slot field `isEnabled`. The other saves a booking with one slot of "2" and turns `extendTimeSlot` to "True". It then reopens the record and types "2" into the first slot and "1" into the fifth, and expects the total to read "3.00". Robolectric has to lay out all eight rows, so that test runs with a tall screen qualifier.